The state reducers in the return-receiving viewmodels package implement a project-local callback interface, functions.OnEventCallback. The code that consumes them, such as ReturnDetailActionProvider, now works with Kotlin's standard function types. The reducers should be passable as ordinary one-argument Kotlin functions, so they plug in without adapters.

BooleanStateReducer captures a caseIndex and a boolean. Its invoke delegates to a detail-screen state update when caseIndex is 0 and to a receiving-screen update for any other value. Today it implements OnEventCallback, and so do StateTransformer, LoadingReducer, SortItemReducer, ViewModelReducer and the rest. ReturnDetailActionProvider is also moving to take a kotlin.jvm.functions.Function1 callback, so a reducer typed as OnEventCallback no longer fits where a Function1 is expected.

The fix is to make each reducer implement the raw Function1 interface and swap the import. I use Function1 directly instead of writing an adapter because invoke already has the one-argument shape, so no body needs to change. Every reducer in the package has to change together, and any remaining OnEventCallback references, probably in the viewmodels, still need a look. A test should pin down that a BooleanStateReducer with caseIndex 0 applied to a detail state produces the same updated state as before.